ParamsLambda declares its colorFilter as the unclear type t_2, which does not match the Compose types the surrounding lambdas now use. The class should take and store a real Compose Color so it builds and lines up with the other Compose-based code.

ParamsLambda holds the parameters for an icon button: image, contentDescription, onClick, modifier, size, a packed long tint, colorFilter, enabled and the changed/defaults bits. Only colorFilter still uses t_2, and both the field and the constructor parameter carry it. Neighbouring frames are moving off similar placeholders onto real APIs. FullscreenToggleLambda now uses Composer, Function2 and Unit.INSTANCE, and PlaybackControlsLambda now uses Icons and Modifier.Companion. So this field is the odd one out. I will type it as androidx.compose.ui.graphics.Color and spell the name out in full so no import clash can arise.

The name suggests a ColorFilter, but the value most likely acts as a plain colour, so I am choosing Color. I still need to confirm that where the value is read. Color is a value class, so from Java this field holds a boxed reference and may be null, and the constructor now takes one. Every place that builds ParamsLambda must pass a Color, and I still need to check those call sites. The tint stays a long. A test should build ParamsLambda with a known Color and check that colorFilter keeps that value, alongside a compile check of its callers.